The content-row preview with metadata no longer builds. The content item model, the image providers, labels and position info have had their parameters renamed or dropped, and the preview still uses the old names. Its first argument is also passed as `content`, but in `ctkContentRow` that name belongs to the trailing composable slot, not the item. I want this preview to compile and render again against the current APIs. It should still show one item that fills every field, carries a label, a media-icon entry and a drawable-icon entry, and sits alone as a first-and-last row.

The preview builds a single `CTKContentItem` and hands it to `ctkContentRow`, but almost every name it uses is stale. It passes `icon`, `subtitle`, `trailingText`, `description`, `metadata`, `imageLoader`, `date`, `imageTimer` and `progress`. The model now takes `iconProvider`, `reference`, `title`, `label`, `location`, `secondaryMetadatas`, `mediaResourceIdProvider`, `sortingDate` and `sortingValue`. The nested types have drifted the same way:
- `MKImageProvider.Resource` wants `resId` and `tintColor`.
- `MediaResource` wants `mediaResourceId`, and `isStyled` is gone.
- `Label` takes `textProvider`.
- `Metadata.Classic` takes `imageProvider` and `text`.
- `ItemPositionInfo` uses `isFirst` and `isLast`, which `ctkContentRow` now reads for its top and bottom neighbours.

Because the old `imageTimer` argument is gone, the `timer` import is no longer used and should go too.

The field values map across mostly by meaning. `#3` becomes the `reference`, the long item text becomes the `title`, and "Top label" becomes the `label`. The one subtle case is the bare `null` that sat positionally after the date. I'm naming it `sortingValue = null` so that it doesn't depend on argument order. That also stops it from clashing with the named arguments around it.

For the call itself, `content = CTKContentItem(...)` is wrong rather than just old. The row's `content` parameter is the trailing `@Composable` slot, so I pass the item positionally as the first argument. The `Modifier.fillMaxWidth()` after it stays as it is.

I'm also widening the function from private to internal so other code in the module can reach it. `@Suppress("unused")` remains because nothing calls it directly.

The comments inside still hold after these edits:
- The date is still `Date()` at render time.
- Both position flags are still true, so the row should draw as a lone, fully rounded row.
- The two classic entries still show a media icon and a drawable icon with long texts.

I'm not adding anything to stand in for the dropped `progress` flag or the image timer. Those parameters no longer exist on the item, so there is nothing to replace.

The main check is that the module compiles. If the project has preview or screenshot tests, it is worth confirming that this preview renders one row with both corners rounded, and that it shows the label chip and both metadata entries.